The settings test for the refresh interval only checks that picking an entry in the list stores a value in preferences. Nothing confirms that the chosen interval actually changes how often the widget refreshes, so a wrong mapping between list positions and periods could ship unnoticed. I want the test to go through every entry in the refresh list, as a user would, and check that the widget then schedules its repeating refresh at exactly that period. That way the setting is proven to take effect.

Today theRefreshIntervalIsChosenFromTheList taps the "list_refresh" preference, clicks item 3 in the dialog, and only asserts that the stored string is "2". That confirms the dialog writes a value. It says nothing about whether WeatherUpdateService reads that value and turns it into the right alarm period. The class comment promises that each preference "takes effect", and this one currently isn't checked against that promise.

I'll replace the test with one that walks every list position. For each one it taps the preference, clicks that item, settles, then starts WeatherUpdateService through Robolectric.buildService with create().startCommand. Next it reads the next scheduled alarm from ShadowAlarmManager and compares getIntervalMs against the expected minutes times 60 times 1000. The expected periods are 15, 30, 60, 120, 240, 360 and 720 minutes. That covers seven entries, which should match the list's length and order; I still need to check that against the array resources. I check the period in the alarm itself rather than the stored string, so a mismatch between the stored values and the service's decoding also fails the test.

There's an edge case: alarms pile up across iterations. peekNextScheduledAlarm has to return the one just set. If the service cancels or replaces its pending intent each time, that holds. If not, the test may read a stale alarm, so I'll confirm how the service schedules. The new test needs imports for AlarmManager, ShadowAlarmManager and WeatherUpdateService. It uses the test's existing context field to get the alarm service.